The write-a-forum-post screen, PostCommunity, is hard to work with. Its view binding exposes the views under single-letter names like b, c, e, f and g, so nobody can tell which is the image, the text field or the list. It overrides setListener where the other screens we have been cleaning up use initListener. It also uses a CommunityAdapter from a loose top-level package. Please bring this screen in line with the tidied report screens: readable view names, the same listener hook, and the community-pick adapter. The screen should behave the same as before.

Today PostCommunity builds its binding by hand from view lookups and wires everything in setListener. A click handler goes on bind.g. Vertical scrollbars are enabled on bind.c. bind.e gets a horizontal, non-reversed LinearLayoutManager and the adapter. bind.b and bind.f get empty click handlers. The adapter is CommunityAdapter(this), imported from adapter. The report screens already moved to initListener and to bindings with descriptive fields. The new PostCommunityBinding has imageView, editText, secondEditText, recyclerView, textView and secondImageView, so this screen no longer matches the binding it gets.

The plan is to rename the override to initListener and map each old field to its new name. g becomes secondImageView, c becomes editText, e becomes recyclerView, b becomes imageView and f becomes textView. I take that mapping from the view types each field is used as. The horizontal layout manager and the adapter assignment stay as they are. The empty click bodies stay empty, because behaviour should not change here. For the adapter I switch to the nested CommunityAdapter in PostCommunityPickPopContainer. It takes no context, so the constructor call drops this. That is simpler than keeping the old top-level class alive only for this screen.

Some things still need a look. I should check that BaseActivity2 declares initListener and calls it, since the report screens' use of it suggests so. If nothing calls it, the recycler view would never get its adapter. I also need to confirm that the order of the hand-built lookups in initView matches the new binding's constructor. Two ImageViews and two EditTexts could easily be swapped. A test should open the screen and check that the recycler view has the adapter and a horizontal layout, and that the first edit text shows a vertical scrollbar.